RouteRecordManager and RouteCacheManager each carry their own copy of the same object-stream read and write boilerplate for persisting route records. Keeping two copies in step is error-prone. The file I/O should live in one place, and loading and saving should behave exactly as before.

Today RouteRecordManager's load opens an ObjectInputStream on its file, casts the result straight to an ArrayList of RouteRecord, and falls back to an empty list on any exception. Its save writes the list to an ObjectOutputStream and prints any stack trace. RouteCacheManager repeats nearly the same two blocks for the continue-route file, differing only in the type it casts to and in returning null rather than an empty list on failure. I will pull the stream handling into two package-level static helpers on RouteRecordManager. The reader returns the raw object, or null on any failure. The writer takes a file and any object. Callers then do their own instanceof check, so the helper stays type-agnostic and needs no generic cast.

Edge cases: a missing file still returns early in load. In readContinueRoute, checking instanceof RouteRecord covers the missing-file case through null. It also turns a wrong-typed payload into null rather than a caught ClassCastException. In load, a non-ArrayList payload yields an empty list. RouteCacheManager's java.io stream imports become unused and go. Tests should pin down that a save followed by a load round-trips, and that a corrupt or absent file yields an empty list or null.